The "Me" screens do not recover when the network misbehaves. If a user pulls to load more on the Collect tabs, Pay Record or My Crowdfunding Support while offline, the next pull can do nothing, even after the connection is back. A failed wallet record request or profile refresh should leave the screen usable, with an empty list where nothing loaded. It must not clear or change the stored user ID. An offline pull should show "网络连接不可用" every time, and the pull after reconnecting should load the next page. Users should never have to restart a screen to get it working again.

The symptoms point to paging state that is set when a pull starts and only cleared on the success path. Each pull-up probably sets a loading or "in progress" flag, or advances the page index, before it checks connectivity or gets a response. When the device is offline or the request throws, nothing resets that state, so the next pull is ignored or skips a page. The profile path is similar. A failed GetInfo probably falls into an error branch that resets or overwrites the saved user, which is why I want proof that "UserID" is still "1" afterwards. I still need to read each activity's load and refresh handlers to confirm where the flag is set.

I'd rather not just drop the in-progress guard. It stops duplicate requests while a page is in flight. The better fix is to run the connectivity check before any state changes, and to make the failure and offline branches restore that state. The guard should also cover the case where the request throws instead of returning a failure result. The same pattern probably repeats in every list screen, so the crowdfunding and event lists likely need the same treatment, and so does any screen whose error callback clears user data.

The tests should pin down several behaviours. On the wallet records screen, an IOException from WallertDetailList leaves the list at 0 rows instead of crashing. An IOException from GetInfo on the Me page keeps "UserID" as "1". For each Collect tab, an offline pull shows the "网络连接不可用" toast, and a pull once back online brings the list to 11 rows. For PayRecordActivity and CrowdFundingMeSupportActivity, a second offline pull after ShadowToast.reset() shows the toast again, which proves the first offline pull did not leave the screen stuck.